The tests for the screen that composes and publishes a feed post cover only typing into the content box. Two user jobs on that screen have no coverage. The first is picking a topic from the suggested topic list so that it lands in the text as a #topic#. The second is recording a short voice clip in the voice panel and publishing the post with it. Both need end-to-end checks against the stub backend, as seed user 1. For the voice job the check is that the published post shows up in the user's circle list with its text and a voice attachment.

The existing SendRecordActivityTest runs on a tall screen, h2000dp, so every row lays out. It opens the send screen through openSendRecordActivity(from, 1), reaches the new activity with startNext, and waits on conditions with await. The only behaviour checked so far is what happens to typed topic text in tvContent. Nothing exercises the topic RecyclerView (recycler_gambit) or the voice recording panel.

For the topic picker, I wait until the list has at least three children so the stub's topics have loaded. Then I click the ll_all view inside the first row. I don't know which topic text the stub returns, so I assert only on shape: the content should match "#.+#". That keeps the test from depending on seed data.

The voice flow is harder. Recording needs RECORD_AUDIO, which I grant through the shadow application. I open the panel with img_kb_video, start with img_video_record, advance the main looper three seconds with idleFor so the recording has a nonzero length, and stop with img_video_stop. Under Robolectric the recorder probably writes no file, so the upload would have nothing to send. I could stub the recorder, but the simpler fix is to ask DynamicVideoInstance for getmFilePath(), create the parent directories, and write a few placeholder bytes there myself. That keeps the real save and upload path in the test. After that the test clicks fl_save, sets the text, and publishes with right_tv.

The assertion has two parts. First the activity must finish. Then the stub's circle list for user 1 (page 0, size 50) must contain an entry whose content is the typed text and whose voices object has a non-empty voice string. The regex allows other fields between the two, but it cannot cross a closing brace, so a voice from some other post cannot satisfy it. This test needs the new imports: the static shadowOf, Manifest, Looper, File, Files, Duration and DynamicVideoInstance. The get helper from FeedsTestBase probably needs a quick check that it returns the raw response body.